On the cloud service settings screen, entering a port that is not a valid decimal integer crashes the app on save. Instead, the screen should show the existing invalid IP/port tip, send nothing to the device, and report that saving failed, the same way it already handles missing fields.

In setApnSomeParam, once the emptiness checks pass and the password has been hashed, the port text goes straight into Integer.valueOf inside the SetCloudService call. A port such as "80a", or a number too large for an int, throws NumberFormatException. Nothing catches it, so it probably kills the activity. By then the loading dialog is already showing. I want to parse the port first, inside a try/catch, before ShowLoadingDialog runs. On failure the method shows R.string.IpOrPortFormateIsUnValid and returns false, which matches the documented contract for missing fields.

Parsing before the dialog matters. If I parsed after it, the dialog would stay up with no event handler to hide it. The parsed int then goes to SetCloudService directly. I should update the method comment to cover the new failure case, and callers probably already treat false as "do nothing". Tests should confirm that non-numeric and overflowing ports give the tip, return false, and never call SetCloudService, and that a valid port still sends.